In the test helper that opens a topic tile, the local variable `title` holds an index, not a title, which reads confusingly next to `topic.title`. The test code should use names that say what they hold, so the helpers and tests are easier to read and maintain. Behaviour must not change.

The helper openTile scrolls the first scrollable node to the topic's ordinal and takes that node's semantic children. It then finds the child whose texts equal `topic.title` and stores its position in a variable called `title`. Right after that, `children.drop(title + 1)` looks like string or text arithmetic, although it is plain index math. From that point it picks the first following child that has children, treats it as the grid, and clicks the tile at the item's index. Renaming the variable to `titleIndex` fixes the reading without touching the logic. A comment would not help as much, because the misleading name would still appear at every use.

I am doing the same tidy-up in the other tests, where locals also hide what they hold: in RatingTest `activity` is really a shadow, and in TopicRulesTest `purchase` is a view model. Since these are pure renames, the existing tests should pass unchanged. No new test is needed.